The data binding classes use one-letter method names such as e(), f(), d(), a() and i(). Nobody can tell from the name what a call or override does. I want these binding methods to have names that say what they do, with the binding behaviour left unchanged, so the bindings can be read and maintained.

In this binding the constructor assigns its views and calls a(root), then e(). The override e() sets mDirtyFlags to 1 under the lock and then calls i(). f() returns true while the flags are non-zero, checked under the lock. d() reads the flags and clears them in one locked step. The behaviour is fine; only the names are the problem. Because a() is overloaded, the name alone does not tell you which meaning a call has. Here a(root) tags the root view. In the bindings that contain the title binding, a(titleBinding) runs that child's bindings.

I am renaming in place to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am not adding aliases, because these methods override the base class, and aliases would leave two names for one thing. The base class and every sibling binding have to move at the same time, or the overrides stop matching. The base class still needs a look. A test should check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().